UGCEntity is a plain data class today, so Room cannot store user-generated content locally. It needs to become a table alongside the other models now being persisted. Its column names should match the names the existing schema expects, for example for the user's phone number.

UGCEntity currently carries only Kotlin defaults, which give it a no-argument constructor, and it has no Room annotations. The database being assembled cannot include it. The sibling models (UserEntity, SearchHistoryEntity and others) are being mapped at the same time, so I'm giving this one a table too, named "ugc". ugcId is the natural key. Unlike SearchHistoryEntity's nullable id, it is a non-null Int defaulting to 0, so I use a plain @PrimaryKey without autoGenerate and map it to column "id". phoneNumber maps to "user_phone_number", the same name UserEntity uses. Probably the queries and schema expect that name.

The no-argument constructor should still let Room build rows. Anything declared in the class body, which isn't shown here, still needs a look, including the date-formatting helpers. Room will try to persist any stored property unless it is ignored or is a getter-only property. A nullable ugcId is unnecessary because the server supplies ids. Two rows with the same ugcId will collide, so the DAO's conflict strategy needs checking. A test should insert and read back an entity and confirm the column names in the generated schema.